The designer/owner presenter and its model use names that say nothing true about what the calls do. The one named loadDesignerList pins a group to the top. The one named removeDesignerRelation marks a group notice as read. loadOwnerRelation saves a member remark. loadDesignerDetail fetches the designer–user relationship. The contract's parameter names are just as wrong: designerName and designerId stand where isTop and userId are sent. Anyone calling these has to read the request code to learn what happens. Please give these presenter and model operations names that match their endpoints and their arguments, with no change in behaviour.

Right now each presenter method builds a small map and hands it to a model method that has the same misleading name. The model then calls an API endpoint that does something else. fetchDesignerList calls setGroupTop. deleteDesignerRelation calls readGroupMessage. fetchOwnerRelation calls editMemberRemark. fetchDesignerDetail calls getDesignerUserRelationship. The presenter's map keys already tell the truth: isTop and userId, noticeId, and escOrgId, remark and userId. The contract's parameter names disagree with them. For example, loadOwnerRelation is declared with shopId, type and keyword but sends escOrgId, remark and userId. The cause is plain: the names are not in line with the endpoints.

I will rename along the endpoints on both layers. The presenter gets setGroupTop, readGroupMessage, saveMemberRemark and loadDesignerRelation. The model gets setGroupTop, readGroupMessage, saveMemberRemark and fetchDesignerRelation. The contract parameters take the key names that are actually sent. I keep the load/fetch pair only for the relationship call, because it really is a read. The other three are actions, so a load or fetch prefix would mislead again. I considered fixing only the contract's parameter names and leaving the method names alone. That would still let a call site read "remove relation" while it marks a message read, so it isn't enough.

Nothing about the requests changes. The keys, the callbacks and the view targets stay as they are: showDesignerRelation, showEmpty, showResult and showSuccess. readGroupMessage still passes null as the view to the model. I'm not touching that here. The comments that name the old methods need updating. So does the contract note that calls the owner-relation calls variants that repeat earlier arguments, because saveMemberRemark no longer belongs to that family. loadOwnerRelationPage and loadOwnerRelationFiltered keep their names. Every class that implements the Model has to follow, and the API class is one of them. Screens that call the presenter also need a look, and they probably break at compile time until they are renamed.

A test should pin four things for each presenter method: the exact map keys and values, which model method is called, that null values are still put into the map for saveMemberRemark, and which view method receives the success result. It should also check that readGroupMessage hands the model a null view while the others pass the real one.